After the activity is recreated (for example on rotation) and the map fragment survives, the map is shown again but never gets set up: no style loads, and nothing that needs the map object works. Also, when turning a suburb into coordinates fails, or returns no coordinates, the screen goes to the location-error path instead of showing a map. Both cases should leave the user with a working map. A reused fragment should get the same setup as a new one, and a failed or empty suburb lookup should quietly centre on the default position at zoom 14.

In the map setup, the lookup of "fragment_mapbox_tag" splits into two branches. If a SupportMapFragment is found, it is only shown again. Otherwise a fragment is built from MapboxMapOptions, added to R.id.holderView, attached by hand with onAttach, and only then, inside the trailing run, does getMapAsync run. That callback assigns mMap, sets the style and does the rest of the wiring. So a fragment that survives recreation never reaches getMapAsync, and mMap stays unset on that path.

I want getMapAsync to run on both paths without copying its large callback. I'll make the if/else an expression that returns the fragment from each branch: the found fragment after it is shown, or the new one. The new-fragment chain changes its trailing run to apply, so the onAttach call still happens but returns the fragment instead of going on into the callback. Then one run on the result of the whole expression holds getMapAsync. The hand-made onAttach stays only on the new-fragment path, because a fragment that survived recreation is already attached. I also need to move the closing brace that used to end the else block.

For the suburb lookup, HttpFail and the case where bean?.coor is null both call locationError(). I'll replace both with setCenter(-36.86960775825418, 174.76167841880215, 14.0), the same fallback already used for a bad lat, lng or zoom. In HttpFail I'll call dismissLoading() first so the spinner can't stay up. locationError probably handled that before, and I should check whether the success path already dismisses it. Tests: rotate with the map open and confirm the style loads and mMap is set. Then force the suburb request to fail, and to return no coor, and confirm the map centres on the default coordinates with loading dismissed.